The view-binding classes for the shop coupon detail screen keep two private fields that hold the clickable views, and those fields carry meaningless numeric names such as view2131297142 and view2131297136. Nobody reading the class can tell which field is the customer-service button and which is the continue-to-pay button without tracing back to the assignments. The fields should have names that say which view they hold. This should match the refund success binding, and behaviour must not change.

The binding class looks up tv_kefu and tv_keep_pay with Utils.findRequiredView and casts each to AppCompatTextView on the target. It also stores each view in a private field so that unbind() can later call setOnClickListener(null) and clear the reference. The comments already explain why: the anonymous DebouncingOnClickListener instances capture the activity, so detaching them lets the views release it. The only trouble is the field names. They are unclear numbers that tell a reader nothing about which view each field holds.

I will rename view2131297142 to tvKefuView and view2131297136 to tvKeepPayView. The names come from the target fields tvKefu and tvKeepPay. I am not dropping the fields and reading target.tvKefu in unbind(), because unbind() already sets those target fields to null first. A separate reference is still needed to detach the listeners, so keeping the fields and giving them real names is the smallest correct change. Every use has to be renamed together: the declaration, the assignment in the constructor, and the two pairs in unbind(). A missed use would fail to compile, so it cannot silently go wrong. The refund success binding gets the same treatment, with its single field renamed to tvCommitView, so the naming stays the same across these classes.

Behaviour stays the same. A test should bind the activity, call unbind(), and check that both text views no longer have click listeners.